The spinner-populating helper in the settings screen has a misspelled, oddly-cased parameter name ("arrrayResID") and a one-letter spinner parameter. These make the code harder to read and search. Give both parameters clear, correctly spelled names without changing how the spinners behave.

populateSpinner takes an AppCompatSpinner named just "s" and a string-array resource id named "arrrayResID", with a tripled r and an all-caps "ID" suffix that doesn't fit ordinary Java camelCase. It builds an ArrayAdapter from that array using row_spn and row_spn_dropdown, then sets the adapter on the spinner. The behaviour is fine. The problem is only naming: the typo makes the parameter hard to grep for, and "s" tells a reader nothing.

I'll rename them to spinner and arrayResId and update the two places inside the method that use them. Parameter names are local to the method, so callers and the positional-ordering contract in the doc comment stay untouched, and nothing else in the file needs to change. I don't plan a new test, because this is a pure rename. A build plus a quick check that the settings spinners still fill with the same entries is enough.